When style elements are nested in a paragraph, a text segment picks up the outermost style's value, not the one nearest to it. A bold-off style wrapping a bold-on style leaves the inner text not bold. Styles set directly on a segment also lose to inherited and default styles. The nearest setting should win, so nested formatting renders the way it was authored.

Today `JetRptParaTextSegment` builds its style table in two steps. First `addSegmentDefaultStyles` fills it. Then `addParentStyles` walks up from `parent()` through each ancestor style node. For every style name the table already knows, it overwrites the value with that node's string value. The walk goes from the nearest ancestor outward, and each write replaces the last, so the farthest style node has the last word. That is backwards. A property given through `add()` goes only through `addProperty`. In `getProperties` the defaults and parent styles are laid over it afterwards, so it is lost too.

I want the segment to remember what it was given through `add()`, keyed by name. These own styles go into the table after the defaults. In `addParentStyles` I keep a set of names already settled, starting with the own styles. A style node applies only when its name is new to that set. That makes the first, nearest, ancestor win without reversing the walk or collecting ancestors first. Unknown names and the unit-aware parsing stay as they are. Both the `getStyles` path and the `getProperties` path need the own styles merged. The test nests a "false" style around a "true" style and checks that the segment reads "true". It then re-parents the segment directly under the paragraph and checks that it falls back to "false". This shows the result tracks the current ancestry and nothing is cached.